On the set-login-password screen, the check mark beside the confirm-password field only updates when the confirm field is edited. If the user changes the first password afterwards, the mark can stay wrong, showing a match that no longer holds or hiding one that does. It should always reflect whether the two entries currently match and are valid.

Right now `et_pwd`'s `onTextChanged` only toggles `iv_check_state1`. The confirm field's watcher shows `iv_check_state2` only when its own trimmed text is 8 to 20 characters, passes `PwdCheckUtil.isPwd`, and equals `et_pwd`'s trimmed text. Its comment admits this is evaluated only when the confirm field changes. So typing a matching confirmation and then editing the first field leaves `iv_check_state2` visible even though the two now differ. The reverse case fails too: fixing the first field to match a confirmation already typed never shows the mark.

I'll have the first field's `onTextChanged` also recompute `iv_check_state2`, using the same condition with `s` compared against `et_again_pwd`'s trimmed text, and update the comment to say it reacts to either field. A shared helper would avoid the repeated check, but keeping it inline matches the existing style. A test should cover editing the first field after a match (mark hides), editing it into a match (mark shows), and an empty confirm field (mark stays hidden).